The auth screen's boolean flag reads backwards. Its name says "just authority", but when it is true a successful login opens the share screen, and when it is false the activity only hands back the auth result. Anyone reading finishedAuth has to check the comment to know which branch runs. A few other names are also vague or misspelled: the WebView, the failure message parameter, the success parameter and the result intent. Rename these so the code says what it does. Behaviour and the intent extra keys that callers use must stay exactly as they are.

Right now ShareSDkAuthUI reads the "just_ask_authority" extra into isJustAuthority, and the default is true. In finishedAuth, the branch for a false value builds an intent with "SHARE_PLATFORM_TYPE" and "just_ret_autority_result", shows a success or failure toast, calls setResult with RESULT_OK and finishes. The branch for a true value opens ShareSDKCommonUI on success. The comment next to the field already says that false only returns the result and true goes on to sharing. So the flag's meaning is "share after auth", and the name isJustAuthority states the opposite. That mismatch is the real problem. The other names are a readability cleanup.

I'm renaming the field to isShareAfterAuth. With that name, the check `if (!isShareAfterAuth)` reads naturally as "not sharing afterwards, so just return the result." One alternative is to keep the old meaning and invert both the stored value and the condition. That would touch logic for no benefit and risk flipping the default. Another alternative is to rename the intent extra itself. I'm leaving "just_ask_authority" alone because callers outside this class pass it, and renaming it would change behaviour for them. The same applies to "just_ret_autority_result" and "SHARE_PLATFORM_TYPE": they are misspelled or awkward, but they are part of the contract with callers, so they stay as they are.

The remaining renames are local. showPage becomes authPage, because the WebView hosts the authorization login page. I need to rename it everywhere: in onDestroy's clearHistory, in initialView's findViewById, in requestAuthority where the client, visibility, JavaScript setting and loadUrl are set, and in onKeyDown. The onFailure parameter mes becomes errorMsg. It isn't used in the body, but the name should say what it is. isSuccessfull becomes isSuccessful in both the signature and the javadoc @param, so the doc still matches. justAuthorityIntent becomes resultIntent, since it is simply the result returned through setResult.

The comments in initialDatas and finishedAuth already describe behaviour in terms of what true and false do. They don't mention the old field name, so they stay accurate after the rename. The Chinese field comment still says false returns only the result and true enters sharing, which now agrees with the new name. Since the field and locals are private, nothing outside this class should reference them. A quick search of the project for isJustAuthority and showPage is still worth doing, in case something reaches them through reflection or a subclass.

One thing needs care: the default. getBooleanExtra still defaults to true, so a caller that omits the extra still goes to the share screen. The rename must not change that literal. The RESULT_OK-on-failure behaviour is also untouched. The caller still reads the outcome from the boolean extra.

For tests, I want a check that behaviour is identical. If "just_ask_authority" is false, the activity should finish with RESULT_OK and an intent carrying the platform name and the success boolean, for both success and failure. If the extra is absent or true, a successful auth should start ShareSDKCommonUI with "SHARE_PLATFORM_TYPE" set. If the project has no activity tests, a compile plus a manual run of both paths will do, because no logic changes.